The recorder has three problems. First, the once-per-tick timer that counts recording time and stops at the maximum runs on its own thread, while start, stop and release run on the caller's thread. Nothing coordinates the two, so a tick can act on a recorder that is being stopped or released. Second, the configured recording width, height and frame rate are ignored, and the quality preset's values are used instead. Third, when starting fails, the listener is given a file path for a recording that was never made. A failed start should report an empty path.

Right now the TimerTask in the constructor checks IsRecording(), increments _nCurRecorderTimeSize and calls stopRecording() once getMaxRecorderTime() is reached. It does all of this on the Timer thread without any lock. startRecording, stopRecording and Release are unsynchronized too. A tick can therefore see isRecording as true while the caller thread is halfway through stopRecording or Release, and then call stopRecording on a mediarecorder that is being torn down. I'll lock on the recorder instance. startRecording, stopRecording and Release become synchronized methods, and the body of the timer task goes inside synchronized (TztAnyChatMediaRecorder.this). Using the same monitor everywhere means a tick and a public call can't interleave. Locking is reentrant, so the tick can still call stopRecording while it holds the lock. Release already cancels the timer before anything else. With the lock in place, a tick that is already running finishes before Release can go on.

The size problem is one of ordering. setProfile(CamcorderProfile.QUALITY_CIF) sets the output format, the codecs, the size and the frame rate all at once. The _nRecordVideoWidth, _nRecordVideoHeight and _nFrameRate fields never reach the MediaRecorder. The channel count already has a fix of this kind: setAudioChannels(1) is called after the profile so that it overrides the profile's value. I'll follow that pattern and call setVideoSize and setVideoFrameRate right after setProfile, rather than dropping the profile and setting every parameter by hand. I'll also update the comment so it no longer says the profile sets resolution and frame rate. One edge case: a device may reject the configured size. If that throws, the existing catch handles it.

That catch currently calls stopRecording, and the listener probably receives _sSaveFileName, which was set for this attempt even though no file was produced. Clearing _sSaveFileName to an empty string before calling stopRecording gives the listener an empty path on failure. The early return for a null surface stays as it is.

Tests should check three things. A failed start gives the listener an empty path. The output actually uses the configured size and frame rate. Calling stopRecording or Release while a tick is reaching the time limit does not lead to a double stop or an exception. I still need to check whether any other code reads _sSaveFileName after a failed start.